The view models decide how to treat an S-Box by comparing `modelType` against bare integers. A 1 means a signage/LCD box, and a 7 means an LCD video wall that is reached through its cabinet groups. The same numbers repeat across settings, search, quick control and import. Readers have to rely on nearby comments to learn what each number means, and a mistyped value would compile without complaint. I want every such check to refer to the model kind by a readable name, defined once. Behaviour must stay exactly the same, and the next person to add a model or change a rule should not have to decode magic numbers.

This view model branches on `MdcDataStore.selectedSbox.modelType` in several places. `checkRelativeCommand` re-evaluates parameters when Power reads 1, or when the box is type 1 and connected. `checkDimUnavailablePictureSize` dims Picture Size for LCD-standalone boxes and for types 7 and 1. `isLCDStandalone` requires type 1 plus an "LCD Calibration" first entry. The send path routes type 7 through the selected cabinet group with its id. `checkPictureSizeAvailable` splits into a type 7 branch and a type 1 branch. Each of these compares against a literal 1 or 7. The same pattern appears in the search, quick control and import view models, and the comments there keep explaining "model type 7" in prose because the code itself says nothing.

The fix is to put the known model types in one place in the data package, next to `MdcDataStore`, as named constants. I'll call them SIGNAGE for 1 and LCD_VW for 7, and every comparison will read against those names. I'd rather not turn `modelType` into an enum. That would mean changing the field's type on the S-Box model and probably its parsing and serialization, and values outside the known set would need handling. That is a larger change with real behavioural risk. Named integer constants keep `modelType == ModelType.SIGNAGE` as a plain Int comparison, so every existing condition keeps its exact meaning. That includes the nullable `sbox.value?.modelType != ...` comparisons in the import view model, which still treat a null box as "not equal".

I have to be careful not to alter any condition while renaming. The `||` and `&&` groupings stay as they are, including the type 1 and connected case that overrides power-off. The `first()` calls in the type 7 branch of `checkPictureSizeAvailable` still throw when there are no cabinet groups. Renaming does not fix that, and it is out of scope here. The string check for "LCD Calibration" stays literal as well. The comments that mention "model type 7" or "model type 1" can stay for now, though they would read better in terms of the names later.

Consistency matters. If only some files switch over, the codebase ends up with two vocabularies for the same thing, so I'll replace every occurrence in the view models that use 1 or 7. Quick control has the power-toggle logic: it skips `sbox.disconnect()` for type 7, pings the first cabinet group's ip, and copies that group's connection state. Import has the Backlight/LEDBrightness tag mapping and the routing between the S-Box and cabinet command lists. Other places that compare `modelType`, such as adapters, fragments and device classes, probably exist too and still need a look, so the constants actually become the single source.

A test should pin down that the constants equal 1 and 7. It should also check that the main decisions come out unchanged for representative boxes. A type 7 box should send through its cabinet group, and a type 1 connected box should re-evaluate parameters while powered off. A type 1 box with LCD Calibration counts as standalone. A box of any other type should get the "LEDBrightness" mapping and, outside cabinet groups, the S-Box command list.